On the loading screen, the animated dots after the creation hint text show "..." for only a single frame before resetting. The other stages each stay up for about half a second. The "..." stage should stay up just as long so the animation looks even.

In the loading screen's paint method, the text is built from the creation hint and dots[dotIndex]. When dotIndex is 2, the old branch sets dotIndex to 0 and returns straight away, without ever looking at lastTick. Code that probably follows handles the 500 ms timer for the other stages, but it never runs for the "..." stage. That stage is drawn once and then wraps on the same frame. This is also what the existing comment admits.

The simplest fix keeps the early return and only takes it when System.currentTimeMillis() - lastTick >= 500L. At that point lastTick is reset to the current time, so the following stage at index 0 also gets its full 500 ms. Until then, the branch falls through to the usual timer code. I still need to check that this later code cannot advance dotIndex past 2, since that would index past the dots array. A test should confirm that "..." stays for at least 500 ms and then wraps to index 0.